The Sprite field called cooldown really holds an actor's health. The HUD draws it as hit-point slots, blood packs heal it up to 100, and spikes drain it. The misleading name makes the code and tests hard to read. It should be named for what it is, and the tests that check each kind's starting value should say so.

Today the Sprite constructor sets cooldown from kind and, for some kinds, from Game.level. For example, kind 7 gets 600, kind 6 gets 0 outside levels 2 to 4, and the default is 20. The HUD divides the player's value by 20 to fill slots, and the blood pack adds 60 and caps the result at 100. That is health, not a cooldown. The constructor parameters l and d are no better: they are stored as spriteWidth and spriteHeight, yet the map-change code sets the player's spriteHeight to 3 as a vertical speed. I am renaming the field to health and those two to speedX and speedY, with no change in behaviour.

The rename touches every reader. That means GameCanvas, where the obj.health == 7 offset check in drawing stays as it is, along with the items, shop, levels and play tests. In RulesTest, the table-driven check over kinds 0 to 8 across levels should keep its expected values exactly. Only the field it reads and the doc comment change, so it still fixes each kind's starting value.